The category disambiguation question item no longer compiles against the current shared APIs. It still calls the event, Thumbprint and Cobalt text components with the older parameter names and `_0d7` colour tokens, and the surrounding pro-list compose code has already moved to the newer signatures. The item should build again and look and behave as it does now. That means the same selection events with the option id and click tracking, the same link and tracking callbacks on the footer text, and the same default-option highlight. This matters because the pro list module cannot build while this file is out of step.

Right now the composable sends a `CategoryDisambiguationSelectionUIEvent` when the default option or any other option is tapped. It fills the event with `selectedOptionId` and `trackingData` from the option's `id` and `clickTrackingData`. It colours text with `black_0d7` and the default option's border and background with the `_0d7` blue and gray variants. It renders the footer through `CobaltFormattedText` using `formattedText`, `linkTextColor`, `onTrackingDataClick` and `onTrackingDataV2Click`. The radio button takes a `content` slot and a colours copy that overrides `labelContentColor`. None of this matches the signatures that the sibling files now use. For example, `TrackingUIEvent` takes `trackingData`/`trackingDataV2`, and `SearchFormQuestionBuilder` takes `searchFormContext`/`searchFormLocalAnswer`/`questionTitle`. So the fix is to rename the arguments to match, not to add adapters or overloads.

The event becomes `optionId` plus `changeTrackingData`, with the same values as before. The colour tokens drop their `_0d7` suffix: `black`, `blue`, `gray300`, `blue100`, `gray200`. The selected/unselected conditions stay the same. `CobaltFormattedText` takes `text`, `onTrackingData` and `onTrackingDataV2`. It has no `linkTextColor` parameter, so I drop that, and links probably pick up the component's default colour. I should check that this is acceptable.

The radio button needs more thought. Its slot is now `title`. The old `labelContentColor` override set the label colour to `gray_0d7`. The current API seems to offer `dimTitleWhenDisabled`, so I set that to false and use plain `ThumbprintRadioButtonDefaults.color()`. The `Text` inside already sets its own colour, which should keep the label black. Typography still switches between `title7` and `body2` depending on `isDefaultCategory`.

Other call sites of `CategoryDisambiguationSelectionUIEvent` probably need the same renames. That includes whatever reducer reads `selectedOptionId`, which I need to look at. Previews here that rely on preview fixtures may have to move, as the other pro-list files did. Tests should cover two things. Tapping the default option and tapping another option should each emit an event whose `optionId` and `changeTrackingData` equal that option's `id` and `clickTrackingData`. Clicking a link or tracked span in the footer text should still reach `onLinkClick`, `onTrackingDataClick` and `onTrackingDataV2Click`.